In HowToUseFragment, several local variables and parameters have names that say nothing about what they hold: textView, appCompatImageView, build, and the int i in onAdFailedToLoad. This makes the fragment harder to read and maintain. They should be renamed to match the views and values they hold, consistent with the cleanup in the sibling fragments. Behaviour must stay exactly the same.

In onCreateView the toolbar title view is bound to a local called textView. The back button is bound to appCompatImageView. The banner's AdRequest is a local named build, and the interstitial listener's failure callback takes an int named i. None of these says what the value is. I'm renaming them to toolbarTitleInner and backArrow so they match the layout ids they come from, and adRequest_banner so it is clear which ad the request feeds. The callback parameter becomes errorCode, since that is what the int carries. The other fragments use the same toolbar and back-arrow pattern and are getting the same names, so the code stays consistent across screens. Matching the view ids is better than inventing fresh names because anyone reading the code can map a variable straight to the layout.

This is a rename only. The title text, the back-press handling through getActivity(), loading the banner, and the interstitial setup that nulls mInterstitialAd on failure all stay as they are. I'm leaving the existing comments alone, including the note that getActivity() may be null when the fragment is detached. Every use of each local sits inside onCreateView, so nothing outside the method needs updating. Renaming the override's parameter does not change its signature. No new test is needed. The check is that the project compiles and the screen behaves as before.